Loading the first page of column articles or feature items fails to compile. The first request has no last id and passes none, but the stock network helper's list methods only accept a non-null last id. The first page should be requestable without a placeholder id.

Right now `IStockNetHelper.getGraphColumnList` and `getFeatureList` both declare `maxId: String`. Callers already pass `null` for the first page. `AbroadStockMainViewModel` passes a literal `null`, and `StockGraphKolViewModel` computes `maxId` as `null` on refresh. So these calls cannot type-check against the helper. Making `maxId` nullable in the interface matches what callers mean: "no cursor yet". The other option is to have each caller invent a sentinel such as an empty string, but that would send `lastid=` to the server. With a nullable `@Query("lastid")` in `StockApi`, the parameter is probably just left out, which is the cleaner first-page request.

The change spreads to other code. `StockNetDataManager`'s overrides must switch to `String?`, and so must `StockApi.getGraphColumnList` and `getImportantTrade`. The call sites also use wrong parameter names, `self =` and `pageSize =`, which need to become `isSelf` and `count`. The `StockGraphKolViewModel` expression calls `.toString()` on a possibly null id, and that still needs a look. A test should confirm that a null `maxId` leaves `lastid` off the request, while a real id still sends it.